A test in the main activity test class checks, in one place, both that tapping the preview hides the status and provider panel and that the "please wait" status survives a tap during a search. The search behaviour belongs with the search tests, and the tap test should cover only hiding.

Today tapHidesStatusAndPanelButNotTheStatusWhileWaiting does two jobs. It opens the provider panel, taps camera_preview, and asserts that status and layout_providers are GONE. Then, under a Config that shadows SearchTest.PhotoCamera, it presses button_shutter, taps the preview again, and asserts the status still reads please_wait by calling SearchTest.status. That second half reaches into SearchTest's shadow and helper, which ties this class to search internals and makes it fail for search reasons.

I'll cut the test back to just the hide behaviour and rename it tapHidesStatusAndPanel. Without the shutter step the PhotoCamera shadow is no longer needed, so the Config annotation and its import can go. The "still waiting after a tap" check moves into SearchTest's shutter test. There a tap on camera_preview comes right after shutter() and before the please_wait assertion, so that test pins down that a tap does not clear the waiting status and that the search still finishes and reports its stats.